The app's Robolectric tests hang or stall when a screen runs an endless animation. The test helpers for idling and for waiting on the network never return, because the main looper always has work due at the same instant. A progress dialog left open by one test can also carry over into the next, since each test is meant to be a fresh process. Tests should advance time the way a real display does and start from a clean state.

Right now idle(ms) calls idleFor on the main looper for the whole span in one go, and network() calls idle() on the main looper after each 25 ms sleep. With the choreographer in its default mode, frame callbacks run without waiting for the clock. An animation that reschedules itself forever then keeps queuing work at the current instant, so the looper never drains and the test sits there. The fix I want is to pause ShadowChoreographer and give it a 16 ms frame delay in newProcess, so frames arrive only as the clock moves forward. idle then steps the clock one frame at a time, taking min(16, ms - t) per step so the last step doesn't overshoot, and network() calls idle(16) instead of an unbounded idle(). That way each poll moves time forward by one frame rather than draining a queue that never empties. I prefer this to capping loop iterations or removing animations, because it keeps the app's timing realistic and still lets timers fire.

Separately, newProcess already clears the processBA statics and main.processGlobalsRun by reflection. Common.progressDialog is another process-wide static, so it needs the same reset. Otherwise a dialog held from an earlier test can leak into the next one. A test should check that a screen with a looping animation lets idle and network return, and that a progress dialog from one test does not affect the next.